The tab code in the message center screen uses names that describe a different screen. The "未读" (unread) tab is built from fields called phoneText and phoneLine and is keyed by TAB_PHONE. The "已读" (read) tab is keyed by TAB_ACCOUNT. The "全部" (all) tab's underline is just called line, and the fragment container is called contextPwdLayout. A doc comment has to explain which tab each constant means. Anyone reading or editing the tab switching is misled. The names should say what each tab and view is, and the behaviour of the screen should stay exactly the same.

The activity builds three tab layouts in code: all, unread and read. Each has a TextView over a 1dp underline View, and a container with id MESSAGE_ID holds the fragments. The click listener switches on the clicked view's id. The chosen tab's text and underline get the theme color, and the other two go back to black text and a #CDCDCD line. Then it replaces the fragment in MESSAGE_ID.

The naming gets in the way. The unread tab's views are phoneText and phoneLine, and its id constant is TAB_PHONE. The read tab's id is TAB_ACCOUNT. The all tab's underline is a bare line, while its text is allText. The fragment container is contextPwdLayout, which reads like a password form. These names probably came across from another screen built the same way. The doc comment on the constants maps TAB_PHONE to "未读" and TAB_ACCOUNT to "已读", and otherwise only says that MESSAGE_ID is the fragment container. A related screen, GiftCenterActivity, is getting the same cleanup: questionText, phoneText, line and phoneLine become giftListText, myGiftText, giftListLine and myGiftLine. I'll use the same naming style here.

I'll rename by role. The unread tab's fields become noReadText and noReadLine, which fits the existing NoReadLayout and noReadFragment. The underline becomes allLine, to pair with allText. TAB_PHONE becomes TAB_UNREAD, TAB_ACCOUNT becomes TAB_READ, and contextPwdLayout becomes messageLayout. Once the names carry their meaning, the comment only needs to say that MESSAGE_ID is the fragment container. I also thought about turning the three tabs into a loop or a small helper, since the listener repeats the same color-setting block three times. That would be a real refactor and could change behaviour. I only want the names to be honest, so I'm leaving the structure alone. The readedMsgText and readedMsgLine names are already clear enough, so they stay.

The constant values must not change. TAB_ALL stays 301, TAB_UNREAD takes 302, TAB_READ takes 303 and MESSAGE_ID stays 203. The listener compares against these same constants, so the setId calls and the case labels have to be renamed together. If either side is missed, the build breaks or a tab stops responding. The fragment tags "allMessageFragment" and "noReadMessageFragment" are strings, so they stay as they are. Other code may look fragments up by those tags. Every use of the renamed fields must move as well. That means the construction, the addView calls, the layout params locals, and all three switch branches, which reference each other's views.

The fields are private, so nothing outside this class should be affected. I'll still check that no other file relies on the old names, and let the compiler confirm it. The ids are the same integers, so code that finds these layouts by id keeps working.

For testing, I want to confirm the screen behaves exactly as before. It should open on the all tab, highlighted in the theme color, with the other two underlines grey. Tapping unread should highlight only that tab and show the unread fragment. Tapping read should do the same for the read tab. Tapping all again should restore the first state. A UI test that clicks each tab id and checks the text colors, underline colors and fragment tag in the MESSAGE_ID container would lock down that nothing moved.